Several Robolectric test classes each repeat the same two routines. One reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The other scrolls a goods list to its 12th of 12 items, checks the floating counter, taps "to top" and checks that the list is back at the first item. The copies have drifted apart. Some read individual TextViews, some read the whole button, and one never checks that the button hides again. The checks should be defined once and be identical on every page.

Today each test repeats the reflection steps on its own: it gets SwipeRefreshLayout's private `mListener` field, calls `onRefresh()`, then `settle()`. The float-button test is copied into the half-fare, snap-up, DDQ and home tests with small differences. HalfFare and SnapUp compare "12" against separate current and total TextViews. DDQ compares the rendered text of the whole button. Home does the same but never asserts `View.GONE` after the to-top tap. I'll move both routines into the shared base class as protected static helpers, since every one of these tests already extends it. The float check takes the list, the float button and the to-top view. It asserts the button's screen text is "12\n/\n12\n顶部\n", clicks to-top, then asserts the button is GONE and the first visible position is 0. Passing views in keeps the helper independent of each page's differently named static getters.

There are a few things to watch. Home's list uses a GridLayoutManager, and that class extends LinearLayoutManager, so one cast covers every page. Home already has a private static method `pullToRefresh(View page)` that returns the list and would clash with the base helper's signature, so I'll rename it, for example to `refreshPage`, and have it call the shared helper. The now-unused imports of `Field`, `SwipeRefreshLayout` and `LinearLayoutManager` come out of the test files. HalfFare and SnapUp now compare the whole button's text instead of their separate TextViews, so their layouts probably need to render exactly that string. I'll run all four tests to confirm this.